Pressing the system back key on screens built on the common base activity skips what the title-bar back button does. On the push settings screen, edits can be lost without the "save changes?" prompt. The system back key should behave exactly like the title-bar back button.

Today the push settings test leaves the screen by clicking `title_btn_back_id`. That path goes through `onClickBackButton`, so it shows the "是否保存修改？" prompt, saves, and finishes the activity. The hardware back key probably falls through to the framework default, which finishes the activity without running that logic. So the test misses how users most often leave the screen. I plan to override `onBackPressed` in `BaseCommonActivity` so it calls `onClickBackButton`. One override in the base class covers every subclass, which is better than patching each screen. Subclasses that already customise `onClickBackButton` then get the same behaviour from the back key.

In MineTest I switch the exit step to `cp.onBackPressed()`. The prompt must still appear, the positive answer must still finish the activity, and the settings must still be persisted. The elder detail test checks that the back key there sets `RESULT_OK`. I am also changing `refreshData` in the same base class so a refresh asked for during a load is not dropped. That is covered by its own test.